The photo gallery controller and the menu bar controller are full of casts that the compiler no longer needs. These include casting list elements to `HashMap<String, Object>` and casting the result of the image loader through `SoftReference` and `Bitmap`. The casts produce unchecked and redundant-cast warnings and make the image-loading calls hard to read. The goal is to drop them without changing behaviour.

In the gallery controller, the visible-cell loop casts `elements.get(i)` to `HashMap<String, Object>`. The save-to-file path calls `imageNamed().execute(...).get()` and casts the result to a parameterized `SoftReference<Bitmap>`, calls `.get()`, and then casts again to `Bitmap`. The menu bar controller has the same pattern, using a raw `SoftReference` for the left and right indicators. Probably `elements` is declared with `HashMap<String, Object>` elements, and the `imageNamed` task is typed to return `SoftReference<Bitmap>`, so `.get().get()` already yields a `Bitmap`. I should confirm both declarations before removing the casts, because a raw type would break compilation. Once the casts are gone, the `SoftReference` import in the gallery file is unused and should go. I will not touch the menu bar file's import, since it still declares a `SoftReference<Bitmap>` local.

Runtime behaviour should not change. The casts were compile-time only and succeeded on objects of exactly those types. The null check on `pic` still applies when the soft reference has been cleared, and the `InterruptedException` and `ExecutionException` handling stays. A test only needs to pin down that both files compile cleanly and that a gallery save with a missing image still leaves no empty file.